The in-app web page screen copies almost all of the HTML screen: the same title bar, the same web view lookup and the same intent building. It also passes its parameter as a Serializable extra. I want the web page screen to reuse the HTML screen's setup and differ only in how it loads content, so that fixes to one screen also reach the other.

Right now MeWebViewActivity extends MeActivity and repeats what MeHtmlActivity already does. It builds its own Intent, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and sets up TitleLayout with back and fits. It then finds me_web_view, and its only real difference is the loading step. That step turns on JavaScript and DOM storage, sets a plain WebViewClient and calls loadUrl instead of loadDataWithBaseURL. The param travels as a Serializable extra only so that title and url can be read back. I'll make MeHtmlActivity the base class. Its intent builder will take the target class and a title/content pair, and I'll split the loading into an overridable protected method, with webView made protected. The subclass then overrides only the loading and the back-key handling for web history, and passes param.url as the content, so MeWebViewParam can drop Serializable.

There are a few risks. MeWebViewActivity used me_activity_web and destroyed its webView in onDestroy. I need to check that MeHtmlActivity's layout has the same ids and that it (or MeActivity) still releases the web view. A null url probably needs a guard, because the HTML path already falls back to an empty string for null content. A test should confirm that starting the web screen opens the right class with the right title, and that it loads the url instead of treating it as HTML.